The weather alert models are inconsistent. Alert level is an untyped integer in some places and has verbose or mismatched field names in others, and previews build alerts with raw event codes and numbers. We want one consistent, typed alert level across all alert models so previews and callers read clearly and can't pass meaningless level numbers.

The compact alert preview currently builds a WeatherAlertCompact from an event string "groundfrost" and a bare integer 2, plus a description. That integer is an alert level with no type behind it, so nothing stops a caller from passing a value the UI has no colour or icon for. Elsewhere the code already uses the WeatherAlertLevel enum (yellow, red, potential, none) for icons and tiles. The compact model is probably being reshaped to take a WeatherAlertLevel plus description, which matches how WeatherAlert is now built from level, title and description.

So this preview passes WeatherAlertLevel.yellow instead of the event code and integer, and it needs the WeatherAlertLevel import. I'm assuming yellow is the right equivalent of the old level 2. The mapping between old integers and the enum still needs a look wherever API data is converted. The other previews, for AlertTile and WeatherIconWithPrecipitationPercentage, get their own parameter renames. A test should check that each incoming numeric level maps to the intended enum value.